MainActivity refers to its layout, bottom-tab icons, tab titles and toast/redirect messages through raw integer resource IDs such as 2131624041 and 2131755404. Those numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated and IDs shift, which can put the wrong icon or string on screen. The activity should refer to every resource by its symbolic name, so the code is readable, survives rebuilds, and keeps showing the same layout, icons and text as today. The same cleanup is under way across the other screens.

Today MainActivity hardcodes the numeric values of generated resource constants. getLayoutId returns 2131492915. The tabSelectedIcons and tabUnselectedIcons arrays hold bare mipmap IDs. The tab titles, the "press again to exit" toast shown in onKeyDown when more than 2000 ms have passed since the last back press, and the two messages passed to redirectToLogin from onSocketEvent are all getString calls on literal integers. These values are only valid for one particular build of the R class. Any added or removed resource can renumber them, and nothing would catch a mismatch at compile time.

The fix is to replace each literal with the matching R reference. That means R.layout.activity_main, R.mipmap.tab_chats_selected and its siblings for the icons, and R.string.tab_chats, tab_contacts, tab_me, press_again_to_exit, account_kicked and account_deleted for the strings. I could wrap the numbers in named local constants, but that keeps the fragility, so referencing R directly is the only change worth making. The order inside each array must stay the same: chats, contacts, me. It has to line up with the tab titles and with the order HomeFragment, ContactFragment and the third fragment are added. The selected and unselected arrays also have to pair index for index. I need to confirm that each of these names exists in the resources and that they resolve to the assets the old numbers pointed at, or the UI would quietly change.

No behaviour should change: the 2000 ms back-press window, System.exit, and the socket event names stay as they are. The other activities and HomeFragment get the same treatment for layouts, drawables, colors and strings, so the remaining screens still need a sweep for leftover literals. A test should check that the main screen shows the right tab titles and icons, with selected and unselected states swapping correctly, and that the kicked and deleted events redirect to login with the correct messages.